The audio playback code works, but its names mislead anyone reading it. The per-channel level that ducking multiplies is called "azimuth" when it is a volume. The flag that stops the start event from being sent twice is called "paused". The event class sent for pause, resume and stop is named as if it were only for stopping. Several parameters are called "data", "p1", "p2" or "trackName" when they hold a channel key or a player state. I want these names to say what the values mean. Playback, ducking and the AudioState events the app receives must stay exactly as they are.

Today each audio channel carries a Double named azimuth. It is not a direction. When a channel starts, its player volume is set from azimuth. Every other channel is then set to its own azimuth times the new channel's duckRatio, as long as that ratio is not 1.0. stopAudio sets every remaining channel back to its plain azimuth. The value passed in at construction is already a local called volume, so the field name is the only place the wrong word appears. I will call the field volume and update the inline comment that explains ducking, including its 0.7 times 0.15 equals 0.105 example.

The paused flag is worse, because its name says the opposite of how it is used. In the listener's onIsPlayingChanged, the first time playback is true the flag is checked and set to true, and then the "play" AudioStartedEvent is sent with the duration. On later calls the flag causes an early return. Nothing here pauses anything. The flag means "the start was already reported", so I will name it startReported. On the Java side the getter and setter become getStartReported and setStartReported. The same callback's parameter is called playWhenReady, but it receives isPlaying, so I will rename that too.

AudioStoppedEvent is used for "resume", "pause" and "stop" alike. A plain rename to AudioStateEvent fits, because it is always sent under the "AudioState" event name. I considered splitting it into one class per state, but the payload is just ch and state. A single class keeps the serialized shape identical. Gson writes property names, not class names, and ch and state stay unchanged, so the JSON the app receives should not change. The class keeps its @Keep annotation.

The remaining renames are parameters. playSource takes data, but callers pass a channel key, and the body looks it up in channels. It becomes ch in both the interface and the override. The listener's audioState field holds an AudioChannel, so it becomes channel. trackName holds the channel name, which is compared against "bgm" and passed to playSource, so it becomes channelName. onPlayerStateChanged's p1 and p2 become playWhenReady and playbackState, which makes the STATE_ENDED switch readable.

None of this should change behaviour, so the risk is a missed reference. That risk is real in the Java listener, which calls the Kotlin accessors by their generated names. getPaused and setPaused must both become the new accessors. Any other code that reads azimuth or paused, or constructs AudioStoppedEvent, also needs a look. The compiler should catch those in both languages. Anything that reaches these names through reflection or string lookup would not be caught, and probably nothing does.

A test should pin down the observable output. The pause, resume and stop events should still serialize to an object with only ch and state. The "play" event should fire once per channel, even when isPlaying toggles again later. Starting a channel with duckRatio 0.15 should lower another channel at volume 0.7 to 0.105. Stopping a channel should put the remaining channels back at their own volume.